When downloading the IR code library fails partway, for example when the connection times out or a read error occurs mid-transfer, the downloader reports failure but leaves the HTTP connection, the network input stream and the local file output stream open. Repeated failed attempts can therefore leak file handles and sockets. On the failure path, everything opened during the attempt should be released before the failure message is sent.

The download runnable in IrLibDownloader opens an HttpURLConnection, gets its input stream, creates a FileOutputStream over the database file and copies bytes across. It closes the input stream at the end of the success path. But the connection, stream and output file are all locals declared inside the try block, so the IOException handler cannot reach them. It only prints the stack trace, sends failWhat and returns. A failure after connect or after the file is opened leaves those resources dangling until garbage collection, if they are ever reclaimed at all.

I am hoisting conn, inputStream and fos above the try, initialized to null, so the catch block can see them. In the catch block I close fos and inputStream and disconnect conn before sending failWhat. Closing can itself throw IOException, and a second exception there should not hide the original failure or stop the failure message from going out. So I am adding a small private closeQuietly helper that takes a Closeable, does nothing on null and swallows IOException. Since both streams are Closeable, this needs the java.io.Closeable import. Null checks matter because the failure can happen before any of the three is assigned. I am leaving the success path as it is rather than moving everything into a finally block, which keeps this change confined to the failure handling.

A test should force an IOException during the read and check that the failure message is still sent and that the mocked streams are closed and the connection is disconnected. It should also cover a failure at openConnection, where all three are still null, to confirm nothing throws.